The schedule input presenter no longer lines up with the draft object it edits. The draft now holds its selected ids in `days`, its timers in `alarms` and `pendingAlarms`, its unit labels in `quantityUnit` and `valueUnit`, and it offers `isTimed()`. The presenter still reads and writes the old names, so the screen does not build. The presenter should use the draft's current fields everywhere. Timer loading, id selection, label display, saving of links and timers, and change detection should keep working as before, consistent with the load callback and the fragments.

The presenter touches the draft in several places. `setState` starts a timer load when the draft is not new and `loadedTimers` is null. `addId` grows `linkedIds` by one slot and appends the id. The label step picks `timerLabel` for end flag 2 and `counterLabel` for flag 3. The save path moves each timer in `editedTimers` onto the inserted entry, and it passes `linkedIds` to `PlannerUtils.updateLinks`. The change check compares `linkedIds` with the start entry's ids and looks at `editedTimers` when the draft is new. None of these names exist on `TimeSlotDraft` any more. It declares `days`, `alarms` and `pendingAlarms`, its string fields are `linkedName`, `quantityUnit` and `valueUnit`, and the fragment tests `isTimed`.

The fix is to rename the references, not to reshape the draft back. The load callback already stores results into `alarms` and copies them into a fresh `pendingAlarms` list. The fragments already use `start`, `linkedName` and `days`. So the presenter is the one piece still on the old names. The mapping I use: loaded timers become `alarms`, edited timers become `pendingAlarms`, linked ids become `days`, and the two labels become `quantityUnit` for flag 2 and `valueUnit` for flag 3. `isNew()` becomes `isTimed()` in both the load guard and the change check, because that is the predicate the draft now offers.

On edge cases, a null result from the load callback still leaves `alarms` null, so the next `setState` loads again. The draft constructor sets `pendingAlarms` to an empty list when no alarms are given, so the `isEmpty` check in the change detection does not hit null. `addId` still assumes `days` is non-null and handles the empty array by replacing it with a single-element array. That behaviour stays the same. Duplicates are still not checked. Other callers of these fields, such as any view reading the presenter's state, probably need a look for leftover old names.

Tests should cover these points:
- `setState` starts exactly one load when `isTimed()` is false and `alarms` is null, and none when either condition fails.
- `addId` on an empty `days` gives a one-element array, and on a non-empty one appends at the end.
- The label step yields `quantityUnit` for flag 2, `valueUnit` for flag 3, and null otherwise.
- Saving rewrites every pending alarm onto the inserted entry and passes `days` to `updateLinks`.
- The change check reports a change when `days` differs from the start's ids, or when the draft is timed and `pendingAlarms` is non-empty.